Our activities set up the status bar through an unclearly named helper, f.h.a.h_2, whose calls (c, t, a, m, b) say nothing about what they do. That makes the title-bar setup hard to read and maintain. The wanted result is the same transparent status bar, light/dark font choice and title padding, written against readable, named ImmersionBar calls.

In EmailActivity.initView, after ButterKnife.bind, the code gets an h_2 instance with c(this). It calls t(), a(false) and m() on it, then pads llTitle at the top by h_2.b(this), with the other sides at 0. Judging by how the same pattern reads in the other activities, c is the factory, t makes the status bar transparent, a toggles dark font, m applies the settings and b returns the status bar height. I'm treating that as the probable mapping. Nothing in the names says so, and that is the whole problem.

I'll map each call one to one onto com.gyf.immersionbar.ImmersionBar. c becomes with, t becomes transparentStatusBar, a becomes statusBarDarkFont, m becomes init, and the static b becomes getStatusBarHeight. The local-variable style and the argument values stay as they are, and I'll update the padding comment to match. The other activities get the same swap, keeping their own flags. ResultActivity stays at statusBarDarkFont(true), and the rest stay at false. I still need to confirm that the ImmersionBar dependency is declared in the build. A check should confirm that the title top padding equals the status bar height and that the font colour is unchanged on each screen.